The swipe widgets and screens in this library look up layouts, ids and dimens through an `AppResources` holder rather than the generated `R` class. They should use the library's own resource references directly, with readable names, so they build against the standard resources and stay easy to maintain.

`SwipeLayout.initView` inflates `swipe_head` and then `swipe_foot` into itself. The head goes in first so it is the earlier child. Both references go through `AppResources.Layout`. The sibling classes `SwipeFootView`, `SwipeHeadView`, `AdReadImgBanner` and `TaskWorkDoneListActivity` do the same for layouts, ids and dimens. Several of them also override trigger and banner callbacks under unclear single-letter names such as `b()`, `c()` and `a(int)`. I am switching every lookup to `com.dorreza.primarylibrary.R` and restoring the real callback names (`onPrepare`, `onRelease`, `onComplete`, `onReset`, `onCreateItemView`). That lets the overrides actually bind to the library interfaces.

In this file only the import and the two inflate calls change. Inflation order and the attach-to-this behaviour stay as they are. I still need to check that `R.layout.swipe_head` and `R.layout.swipe_foot` exist under those names, and that nothing else depends on `AppResources`. A test should inflate `SwipeLayout` and assert that the head is the first child and the foot is the second.